When a popup that hides itself after a delay is shown again while it is already up, the timer from the earlier show keeps running, so the popup disappears too early. Each show should restart the countdown, so the popup stays up for the full delay after the latest show.

In the show runnable I set shown, call NoticeWindowManager.showWindow, and, under the existing autoHide check, post hideRunnable with postDelayed for AUTO_HIDE_DELAY_MS. Nothing cancels a hide that is already pending. If show runs twice, two hideRunnable posts sit in the queue and the first one fires relative to the first show. I want a reshow to cancel the pending hide and schedule a new one.

So before the check I call handler.removeCallbacks(hideRunnable, AutoHidePopup.this). Then I schedule with postAtTime(hideRunnable, AutoHidePopup.this, SystemClock.uptimeMillis() + AUTO_HIDE_DELAY_MS). That gives the same delay, but the post carries the popup as its token. The token keeps the cancel scoped to this instance, which probably matters if the handler is shared with other popups. A token-filtered removal only matches posts made with that token. So any other place that posts hideRunnable without a token still needs a look. A test should show the popup, show it again partway through the delay, and check that it hides a full AUTO_HIDE_DELAY_MS after the second show, and only once.